On the Maariv screen, switching between Hebrew and English updates every prayer block except Kaddish Yatom. That block keeps whatever text it had before, so after a language switch the screen shows a mix of languages. Switching language should also show the Kaddish Yatom prayer in the chosen language, like the other blocks.

In MaarivActivity, the language-switch branches set each prayer TextView from the matching string resource. In both the Hebrew and the English branch, though, the last call is a duplicate of the Aleinu call: tv_alenuprayer gets its text twice, and tv_kaddishyatomprayer is never set. A comment in the English branch even notes that Kaddish Yatom keeps its previous text. The cause is most likely a copy-paste slip. I plan to replace each duplicate Aleinu call with a call that sets tv_kaddishyatomprayer. The Hebrew branch uses maariv_kaddish_yatom_prayer and the English branch uses maariv_kaddish_yatom_prayer_english. I will also drop the now-wrong comment. This keeps the existing one-setText-per-view pattern rather than restructuring into a mapping table, which would be more change than the bug warrants.

I still need to check that both string resources exist and that tv_kaddishyatomprayer is bound to its view earlier in the activity. A test should launch the Maariv screen, toggle English and then Hebrew, and assert after each toggle that the Kaddish Yatom block's text matches that language's resource. It should also check that Aleinu still shows the right text.